The house detail screens (HouseDesc, HouseDescBuy, HouseDescCapsule, HouseDescHotel) each hold the room title TextView under a different numbered field name: titleView4, titleView5, titleView6 and titleView7. The names say nothing about what the view shows and differ between screens that do the same job. They should share one descriptive name, so the screens are easier to read and keep consistent.

Each detail activity injects its title TextView with @ViewInject. Its load callback fills that view with the address from ServerSwitcher.buildAddress, built from roomname, propertyname, dong and danYuan. The numeric suffixes are unclear. The hotel and capsule activities even inject the same layout id, house_desc_capsule_tv_title, under two different names, titleView7 and titleView6. I want every activity to use the same name, roomTitleView. The callbacks then read the same way, and nobody has to remember which number goes with which screen.

The change is only a rename of the field. The view ids, the injection and the address text set on the view all stay as they are. Each rename has to happen in two places at once: the field in the activity, and the setText call in its callback (HouseDescHotelCallback here, plus the other three). The fields have package or default visibility, so I should search for any other reference to the old names, for example in layouts or other helpers in the package. A compile is the main check here. A quick run that confirms each screen still shows the address title is enough.